Some local variable names in the music server's request handling are unclear. One is the loaded page text, named `tov`; another is the audio URL parameter, named `urlp`. They make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour. Also tidy similarly cryptic lambda names elsewhere, such as `m2` in the moment image update.

In `MusicServer`, the root route reads `together.html` from assets into a local named `tov`. It then replaces `__LQ_API_JSON__` with a JSON object holding `url` and `model` from the config provider. The `/api/audio` route reads the `url` query parameter into `urlp`. If it is blank, it returns an error; otherwise it primes Netease when the value contains `music.163.com` and calls `audioProxy`. Neither name says what the value is. I'll rename them to `page` and `url`, since those match what they hold and the query key. Nothing is wrong at runtime; this is only readability.

Both names are local to their `when` branch, so the rename stays inside each block. `url` is not otherwise declared in the audio branch, so there is no shadowing. The literal `"url"` key in the injected JSON is a string and is not affected. I'll rename `m2` to `m` in `attachMomentImage` for the same reason. No new test is needed, but existing behaviour should still pass: the page injection, the blank-url error, and audio proxying.